In the home evaluation list, rows that scroll back into view can show pictures from another entry. Each row resets its three picture slots to white before loading its own pictures. But a Glide load started for the row's earlier data can still finish after that reset and fill a slot with a stale image. Each row should show only its own pictures, with unused slots staying white.

Today bindData in HomeEvaluateListAdapter sets the border radius on home_evaluate_icon_one_img, two_img and three_img. It then sets each to a white color drawable and fills slots from data.getPicUrl(), indexes 0 to 2 only. Setting a drawable directly does not cancel a Glide request still attached to the view. So if the previous binding started a load that has not finished, that load can land after the reset. That matters most in a slot the new data leaves empty, such as when getPicUrl is null or shorter than three, because no new request replaces the old one there. The fix is to call Glide.with(activity).clear(...) on each of the three views before resetting them to white. Clearing every slot up front is better than clearing only the unused ones, because it keeps the reset in one place and also drops any load the new binding does not replace.

The same pattern goes into the sibling adapters for home records, student senate, timetable senate items and class senate, so those rows behave alike. I'll update the comment to mention the cancellation. A test should bind a row with three picture URLs and rebind it with one or none before the loads finish. The unused slots should end up white, with no stale image appearing.